The info page and the standalone system-info text currently draw their closing content from the old system-info helper. They should show the disclaimer text instead, so users see the disclaimer beneath the customer info block and wherever the system info text was loaded.

Right now InfoLoader builds an HTML page: it closes the info div, then appends whatever SystemInfo.getSystemInfo(context) returns, then closes body and html. SystemInfoLoader returns the same SystemInfo string on its own. Both should carry the disclaimer, so I am swapping the source in both places for a disclaimer loader in the support package that takes a Context and returns a string. The surrounding HTML assembly stays as it is. I am leaving the local name systemInfo, and SystemInfoLoader's class name, untouched to keep the change small, even though they now read a little misleadingly.

Other users of SystemInfo still need a check before that class goes away. Because the returned text is appended raw into HTML, the disclaimer has to be valid HTML fragment content. A test should launch the app, for example under Robolectric, and confirm that the info WebView's loaded data ends with the disclaimer text before the closing body tag.